FileDirViewModel still imports FileItem, AppContext, CollectionUtils and the reactive classes from old package locations, such as fileitem, appcontext, util and reactive. The rest of the codebase has moved these types into consolidated packages, so this view model needs to refer to the current ones. Otherwise it falls out of step with the sibling view models and may stop compiling.

Right now the directory loader in FileDirViewModel wraps its file listing in Observable.create with an ObservableOnSubscribe. It pulls FileItem from fileitem, AppContext from appcontext, CollectionUtils from util, and Emitter, Observable and ObservableOnSubscribe from a reactive package. The sibling classes, BookmarkViewModel, AlbumImgListVm and BaseFileListFragment among them, are being moved onto model.FileItem, core.AppContext, common.CollectionUtils and io.reactivex. Keeping this one on the old names would leave two copies of the same types in play, and may break compilation if those packages go away.

The fix is to repoint the imports, not to restructure anything. The one real signature change is the subscribe override. Its parameter becomes ObservableEmitter, matching what BookmarkViewModel does, so the body's onNext calls carry over unchanged. I keep scheduler.Schedulers and base.Resource as they are, since other files still use them. Beyond a clean compile, a test should check that listing a directory still emits the same FileItem list, including the case where dir differs from rootDir.